The Glide request builder type has moved out of com.brisavex.base into the app.image.glide package and is now called ImageRequest. The sound-wave room member list adapter still refers to the old GlideRequestBuilder, so it no longer compiles. It needs to use the relocated type, while avatar loading keeps working exactly as it does now.

SoundWaveRoomMemberListAdapter imports com.brisavex.base.GlideRequestBuilder. When activity.getGlideRequests() is non-null, it binds the result of load(item.getAvatar()) to a GlideRequestBuilder<Drawable>, sets placeholder(R.mipmap.bg_default_avatar) and calls into(ivAvatar). Otherwise it sets a default background and leaves any image already on the view in place. The builder type now lives in app.image.glide as ImageRequest, and the other adapters, views and dialogs are switching to it in the same way. The least risky fix is to change only the import and the declared type of the local variable and keep the rest as it is. Using var or inlining the chain would also work, but that would make this file differ from its siblings.

I keep the placeholder, the null-check branch and the variable name the same, so behaviour does not change. What still needs a look is whether getGlideRequests().load now returns ImageRequest<Drawable> directly. It probably does, given the other call sites, but if it does not, the assignment will not compile. A compile check plus a quick look at avatars in the member list should be enough to confirm this.